Screen-density conversion is spread across several near-duplicate helpers, named differently and used inconsistently from Java and Kotlin. The search-history storage calls also have vague names that do not say what is stored. This makes the code harder to read and easy to call the wrong helper from. I want one density helper used everywhere, and search-history persistence with names that say plainly they read and save search history. Every screen must keep its current sizes and behaviour: spacing, padding, image sizes, tab widths, and how history chips show and clear.

Today the search history fragment builds one TextView chip per stored keyword. It sizes each chip with DensityUtil2: the padding comes from dpToPx(16.0F) and dpToPx(6.0F), and the margins come from dpToPx(12.0F) plus a context-taking overload, dpToPx(getHostActivity(), 12.0F). The keywords come from FilterDataCache.load(). The clear button writes an empty list through FilterDataCache.saveHistory and then calls reloadHistory, which hides the block when the list is empty. Elsewhere the same work goes through DensityUtil2.dp2px, DensityUtil2.getScreenWidth, and a Kotlin-side DensityUtils.dp2px. So there are at least three spellings of one idea.

I want every caller to go through DensityUtil. For this fragment that means DensityUtil has to offer both dpToPx(float) and the dpToPx(Context, float) overload the margin call uses, and I still need to check that both exist with the same maths as before. The Java callers that pass ints, such as dpToPx(10) in the Me fragment and dpToPx(100) in the download list, widen to float without trouble. The Kotlin tips view does not widen implicitly, so it must pass 15f. The home page also needs getScreenWidth on the same class. I am not keeping DensityUtil2 as a thin alias. That would leave two names for one thing, which is the problem I am removing.

For the history cache, load and saveHistory become getSearchHistory and saveSearchHistory. FilterDataCache probably holds more than search history, so names that say what they read and write are clearer. I am updating the doc comment on reloadHistory to match, and it keeps the contract that the getter never returns null. One subtlety needs a look: reloadHistory calls clear() on the current list before reassigning it. If getSearchHistory handed back a shared cached instance rather than a fresh list, that clear would wipe the data being read. So I want to confirm the getter returns a fresh copy.

The other files move at the same time: the Me fragment, the download list adapter, the source and view-type dialogs, the home page, the program list dialog, and the Kotlin tips view. Any remaining reference to the old helpers or old cache method names would stop the build, so a project-wide search is needed. The home page's switch from ActivityNavigator.open to startActivity, and the program dialog's DayTab import moving packages, ride along with this tidy-up. Both need to resolve against the current classes.

A test should pin down that the unified dpToPx returns the same pixel values as the old helpers at a fixed density, for both the float and the context overloads. It should check that saving search history and reading it back gives the same keywords in the same order. It should also check that saving an empty list and reloading leaves a non-null empty list, so the history block is hidden with no chips.